The profile search views don't compile. In both row-building blocks, the one that draws the 40-size avatar and the one that draws the 34-size avatar in showProfileSummary, the statements that fetch the node setters from ComposeUiNode.Companion are missing their terminating semicolons. Those setters cover the measure policy, resolved composition locals, composite key hash and modifier. Several other composable files have the same break, so the module can't build and none of these screens can run. The wanted outcome is that the file compiles again, with the node update behaviour and the order of the setter calls left exactly as they are.

Each row node in this file opens with four pairs of statements. Each pair fetches a Function2 setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and then passes it to NodeUpdater.set with the composer and a value. The fetch lines have no closing semicolon, so Java reads each one as running into the following NodeUpdater.set call and rejects it. The problem is syntax only. The values, the setters and the call order are all right.

The fix is to add the missing semicolon at the end of every fetch statement and touch nothing else. I could instead fold each getter straight into the NodeUpdater.set call, since the local variable is used only once. I'm not doing that, because the comment above the first block records a fixed order: policy, then locals, then key hash, then the materialized modifier. Keeping the named locals makes that order easy to check and keeps these blocks the same shape as the matching ones in other files. Inlining would also turn a syntax repair into a restructuring.

The two edge cases are places where something sits between the calls, and it must stay where it is. In the FeedContent block, AppHelpers3.markNodeUpdated runs between the key-hash write and the modifier write. In FeedFilterComponents, a comment says scheduleRecompose belongs between those same two writes. The same missing semicolon shows up in FeedNoteComposables, FeedUiUtils (two blocks), EngagementComposables, ReactionPanelLambda and FeedFilterComponents, so those files need the same one-character fix. Other files probably have it too, and I still need to search the project for any remaining setter fetch without its semicolon.

For verification, a clean compile of the module is the main check. Beyond that, a UI test that composes both profile rows is worth having. It should confirm that each row lays out with its avatar at the expected size, 40 in one and 34 in the other, and that recomposition still goes through the same setter order, so that adding the semicolons hasn't changed behaviour.